Showing a dialog works differently depending on which screen you look at. Some screens ask the dialog manager for a show request one way and others another way. The dialog content is put on the request under several different field names: dialog, config, adapter and content. The sketch preview screen, the store screen, the push-notification screen and the delete-account flow all disagree. We want every screen to request and fill a dialog the same way. Reading or adding a dialog call should not depend on which variant a file happens to use, and no dialog's behaviour or tag should change.

In the sketch preview activity, every dialog follows one pattern. The code gets a DialogShowRequest from DialogManager.with(getSupportFragmentManager()), assigns the dialog object to request.dialog, and calls request.show with a tag. There are nine such sites. Two sit in the click handler for price and delete: CoinPurchaseDialog and DeleteSketchDialog. The create-product branch has four: ErrorDialog twice, SketchPurchaseDialog, and an anonymous ExpirationValidDialogAdapter. One is under the title tap, NftTitleDialogAdapter. The last two are in showCreateResult and showCreateError, both MessageDialog2. Nothing about what each one shows is wrong. The problem is that the same operation is spelled in several ways across the project.

The other call sites confirm this. The store activity uses the same with/dialog form as this activity. The push-notification activity also calls with, but it already assigns request.adapter. The delete-account routing assigns request.config. The grid panel builds its request from a different helper and also uses adapter. The transaction book already calls DialogManager.forFragmentManager, but it assigns to request.content. I see forFragmentManager as the entry point to keep, since it names what it takes. I see adapter as the field to keep, since several call sites already use it. I could keep with as an alias, or keep a second field that copies into the first. Either would compile, but it would keep two ways of doing one thing, and that split is the complaint. So I rename every call site in this file to forFragmentManager and adapter and leave no alias in use.

The branching in the create-product case stays exactly as it is. That includes the balance conditions, isUseFree and isExpirationDateValid. Only the request construction and the field assignment change. Every tag string stays the same: "FeeRemindDialogAdapter", "WarningErrorDialog", "CreateProduct", "DeleteSketchDialogAdapter", "NftTitleDialogAdapter" and "CreateProductStateDialogAdapter". The two anonymous subclasses matter most. The expiry dialog overrides onCancelClick, and per the comment, cancel opens the editor with request code 10032 so saving there reloads this preview. The success MessageDialog2 overrides cancel so the activity finishes. Assigning these subclasses to adapter must still keep the overrides. I also need to check that each of these types fits the declared type of adapter. That includes MessageDialog2 and ExpirationValidDialogAdapter, which previously only had to fit the dialog field.

Other files need the same treatment. The store activity, push-notification activity and delete-account router move to the same entry point and field. The grid panel moves off its separate helper and base class, which probably means new imports of DialogManager and DialogShowRequest from the app dialog package. The transaction book needs its request type switched to DialogShowRequest. Its content assignment still needs a look so it matches the rest. Imports in the touched files need tidying, because a couple of them end up with a stray bare import next to the package-qualified one.

After the call sites move, I will check whether anything still references with or the dialog field. If nothing does, those members can probably go away. That way the compiler rejects any future use of the old form instead of letting it come back quietly.

A test should open each path on this screen and pin down three things. The expected dialog class must be shown, under the same tag as before. Cancelling the expiry dialog must still start the editor with request code 10032. Cancelling the success result dialog must still finish the activity, while the error result dialog leaves it open. Beyond that, a clean build across the project is the main check, since a leftover old call or mistyped field will fail to compile.